A multipart service call that goes through ProxyHandler breaks when its Flowable is subscribed more than once, for example after a retry or repeat. The second request no longer carries the same parts as the first: the signing step seems to pile up on the parts list the caller passed in. Each subscription should send exactly the caller's parts plus the one signing part, and the caller's list should stay untouched. A failure inside the wrapped service method should also reach the subscriber as an error, not as a missing publisher.

In ProxyHandler, the @Part branch takes args[i] and casts it straight to a List. It then reads the "timestamp" part from that same object and builds the signing Params from it. Since tmpList is the caller's own list, whatever the signing step appends probably goes into it in place. This runs on every subscription, so a repeated or retried Flowable sees a list that already holds the earlier signing part, and each new request grows by one more. The fix is to copy the list into a fresh ArrayList before touching it. The caller's parts then stay as given, and each subscription signs a clean copy. I'd rather copy here than ask callers to hand in a new list per call, because repeat and retry reuse the same arguments and the caller has no say over that.

The reflective call at the end of the same block has a second problem. When it throws IllegalAccessException or InvocationTargetException, the code only prints the stack trace and falls through to return null. RxJava would then probably fail with a null-publisher error that hides the real cause. I'll return Flowable.error with the exception instead, and for InvocationTargetException use getCause(), so the subscriber sees what the service method actually threw.

The test should pin down the repeat case. I'll build a proxy over a small Upload interface whose target records parts.size() and emits it. Then I call it with a User-Agent from SecurityUtil.buildHeader and a list holding only the timestamp part, subscribe with repeat(2), and assert two values and recorded sizes of 2 and 2. It needs fetchKey() first so a key is available for signing.